On the call screen, the call timer keeps running after the call disconnects. A close request (message code 7) just finishes the screen instead of ending the call the way a hang-up does. The sound pool and database helper are never freed when the activity is destroyed. The timer should stop, a close should act as a hang-up, and these resources should be released.

In updateCallInfo, the CONFIRMED state starts the chronometer, but the DISCONNECTED branch only sets the "Call disconnected" text. The timer keeps counting on a call that has ended, so I stop it there. In handleMessage, what 7 calls finish() directly. That skips whatever hangupCall does on the normal hang-up path, probably ending the SIP call and cleaning up before the screen goes away. Routing 7 through hangupCall(null) keeps a single close path rather than duplicating that logic. The null argument is meant to stand in for a missing View, and I still need to check that hangupCall accepts it.

onDestroy already clears activeHandler and unregisters timeTickReceiver, but it leaves soundPool and dbHelper open. Releasing and closing them there matches the other screens getting the same treatment. A test should confirm three things: the chronometer stops on disconnect, message 7 ends the call just as the hang-up button does, and destroying the activity releases the pool and closes the helper.